The theme takes its light and dark extended colors, and the local that hands them down, from the app settings object. Theming is tangled with settings this way. The theme should supply these colors from theme-owned palettes and its own local, so dashboard content gets colors that match the active light or dark mode.

Today `AppThemeContent` chooses `LocalAppSettings.darkExtendedColors` or `LocalAppSettings.lightExtendedColors` from `isDark`. It provides the result through `LocalAppSettings.LocalExtendedColors`, next to `AppTheme.LocalColors`. So extended palette values, and the key content reads them through, both live on a settings holder. I want the theme to own them. I'll select between `darkColors` and `lightColors` and provide the result through `LocalDashboardColors`. The `isDark` branching, the `appColors` selection and the placement outside `MaterialTheme` all stay as they are. That keeps the existing comment true: all three are picked from the same `isDark`.

The risk is readers that still use `LocalAppSettings.LocalExtendedColors`. Nothing will provide that key anymore, so those readers would probably fall back to its default. Every call site needs a look and has to move to `LocalDashboardColors`. I also need to check that `darkColors` and `lightColors` resolve to the intended dashboard palettes and not to `AppTheme`'s card colors. A test should render `AppThemeContent` in both modes and assert that a child reading `LocalDashboardColors` gets the matching palette, consistent with `AppTheme.LocalColors`.